When a photo upload to storage fails, for example with no network, the car photo screens still mark the photo as uploaded. The owner can then submit without that photo. A failed upload should show as not uploaded, and submission should keep asking for the photo. Tests need a way to simulate storage being down.

Activity_CarPhothList.uploadImage writes the URL and the uploaded marker into the row before the put request is sent. Until now its failure callback only logged, so a failed upload left the row looking done. The fix in onFailure is to reset "sc" to "未上传", but only if the row still holds this upload's URL under "mainPhoto" for tag 0, or "photo" otherwise. Without that check, a stale failure could overwrite a newer photo picked since. The callback may run off the main thread, so the adapter refresh goes through runOnUiThread. The paper-photo page also needs a look, because the test expects "未上传" there too.

To test this, the base test class needs a way to make storage fail. I plan to reflect into MyApplication's static oss field and swap in a lambda OSS client. It posts onFailure to the main looper with a ClientException and records the object key in failedUploads, so tests can wait for the failure. Setting the field back to null should make the app create a fresh client, which probably needs checking. The tests should pin down three things: the label reads "未上传" after a failure, submitting still gives the missing-photo toast, and a retry with storage up succeeds.